The tilt line handle in the collage editor works, but its code is hard to follow and easy to break. The field that sets how close a touch must be to a slanted line to count as a hit has an unclear name that says nothing about its purpose. The hit test also hard-codes the value 1000 as the full layout extent, where the collage configuration already defines the layout size. I want the tolerance named for what it does and the layout bound tied to the shared setting. Hit-testing should behave exactly as it does now.

Right now `TiltControlView` holds a hit tolerance in `rloffset`. It defaults to 60, and the constructor replaces that with 20 dp converted through `MobResolutionInfoUtil.dp2px`. The hit test first builds a bounding box. It starts with left and top at 0 and with right and bottom at `layout2screen(1000)`. When the endpoints differ in x, it narrows left and right to them, and it does the same for top and bottom when they differ in y. A touch more than the tolerance outside that box is rejected. Otherwise the point-to-line distance |Ax + By + C| / sqrt(A² + B²) is compared with the tolerance using a strict less-than.

Nothing here is wrong at runtime. The problems are naming and one magic number. `rloffset` hides what the value is for, and the class comment and the worked example in the distance comment repeat the unclear name. I'll rename it to `touchRange` and update both comments so they stay in step with the code. The literal 1000 copies the layout's logical size by hand. `CollageUtilConfig` already has a `LayoutSize` constant, and code elsewhere probably uses it for the same thing, so I'll pass that to `layout2screen` instead. If the layout size ever changes, the bounding box for vertical and horizontal lines then follows it and doesn't silently cut off hits. I'm keeping the field type and the 60 default. Turning the tolerance into a constructor argument would be a larger API change than this cleanup calls for.

I'm assuming `LayoutSize` is 1000, and I still need to check that against its definition, since that is the only way behavior could shift. A test should pin down hits near a horizontal line, near a vertical line and near a slanted line, plus a miss just beyond the tolerance. Because the comparison is strict, a touch exactly at the tolerance distance should still miss. For a vertical line, a touch near the far end of the layout should still hit. The field is private, so no other code should reference it, but I'll search to be sure.